When an album image finishes decoding after its screen has already gone away, the result handler should simply close the loading dialog. It must not touch the vanished activity, show a viewer or a toast, or crash. Late decodes happen routinely, so the app must survive them.

Today `ImageLoadTask` checks `fragment.getActivity()` several times in a row before it posts an `ImageViewerRunnable` through `runOnUiThread`. The activity can detach between those reads, so I read it once into a local `Activity` and run the null and `isFinishing()` check on that. Otherwise the task just dismisses the dialog, as it does now. That check only covers the moment of posting, though. The runnable itself runs later on the UI thread, and by then the fragment may be gone. So `ImageViewerRunnable` probably needs its own guard: if the fragment has no live activity, dismiss the dialog and return before showing a toast or opening the viewer. I still need to look at what it does today in that state.

The test should reach that path directly. It builds the runnable around an `ImageLoadTask` whose `AlbumFragment` was never attached, so `getActivity()` is null. It passes a null bitmap and the failure message "解码失败" with a showing `Dialog`. After `run()`, the dialog must no longer be showing, and nothing may throw. The test file needs imports for the three album classes.